When no game canvas is shown, trackball and touch input can crash the Android proxy, and looking up a resource whose name has no dot fails. Input with no game on screen should be ignored quietly, and dotless names should be looked up by their full base name.

Today onTrackballEvent calls getEventCanvas().postKeyPressed without checking for null, both on press and on release. TrackballTimer does the same from its own thread when it sends the release after moves stop, so with no canvas an event throws. openResource builds the resource name with substring up to lastIndexOf("."). For a name like "/boxal" that index is -1, so the call probably throws instead of returning null. I want to guard each canvas use and skip move handling when there is no canvas. Only when the name has a dot do I cut off the extension.

The timer reads and clears trackKey while the event handler changes it. So I make onTrackballEvent synchronized, have the timer hold the owner's lock, and mark stopped volatile. Two fixes sit nearby: onTouchEvent should bail out when the canvas is null even if viewRect is set, and landscape should go back to false for portrait sizes. The test should confirm that an ACTION_MOVE with no game shown returns true without throwing, and that openResource("/boxal") returns null.